On the edit-email screen, leaving the screen and coming back, for example after backgrounding the app, appends the saved email to the field again, so the address appears doubled. Availability results may also be handled more than once per return. In the non-error state, a progress indicator shows even when the input is not a valid email. The field should hold the saved address once, each availability result should be handled once, and progress should show only for valid input.

In `onStart` I append `connectionEmailValue.get()` to `editEmail` and subscribe to `viewModel.availability` with `viewLifecycleOwner`. `onStart` runs again each time the screen becomes visible, but the view survives, so the text is appended on top of what is already there. Each start also probably adds another observer, so one availability result can be processed several times. I am moving the prefill into `onViewCreated`, which runs once per view, next to the `btnDone` setup. For the observer, I am calling `removeObservers(viewLifecycleOwner)` just before observing. That is a smaller step than moving the whole subscription, and it still leaves exactly one observer each time.

In the input handler, the else branch (no error message) always calls `showProgress(true)`. Judging from the if condition, it probably also covers input that is not a valid email, such as an empty field. I am passing `isValidEmail` so the spinner matches the validity check. Tests should cover a stop/start cycle leaving the field text unchanged, a single availability emission being handled once, and no progress showing for invalid, error-free input.